Filling a shape that has no segments, such as the outline of whitespace text drawn by the views, still starts and finishes a path in the vector output, leaving empty path operations behind. Such empty shapes should produce no output at all, so the generated documents stay clean and no backend has to cope with a path that contains nothing.

The fill routine transforms the shape into device space and takes its PathIterator. It then records the winding rule and walks the segments. It never checks whether there are any segments, so for an empty shape it probably still calls startPath and later fillPath with nothing in between. Text from the views goes through drawGlyphVector and then fill of the outline, so a run of spaces or an empty string probably hits this case often. I will return as soon as it.isDone() is true on the first check, before windingRule is set or anything is emitted. Checking for empty bounds instead would not be exact, because a degenerate shape can still have segments. Fixing it in each backend would repeat the same check everywhere. A shape with only a lone moveto still gets through; I leave that alone.

I am also updating two doc comments. One says segment never receives quadratics, which probably matches how the loop turns them into cubics using the tracked x and y. The other says the views' text, not just large operators, arrives through drawGlyphVector. A test should fill an empty Path2D, and a glyph vector made of a single space, and assert that neither startPath nor fillPath is called.